The shared helper class in com.dornevia.javelin.common is still called AppUtils2. The "2" suffix carries no meaning and reads like a leftover duplicate. Contributors should instead see a plainly named AppUtils for email intents, file downloads and short toasts, used consistently in every caller, with no change in behaviour.

Today this web view client resolves mailto: URLs by parsing them with MailTo and passing the recipient, subject, body and cc fields to AppUtils2.buildEmailIntent. For magnet links it shows a short toast through AppUtils2.showShortToast when there is an ActivityNotFoundException. The same class name is used in the URL intent resolver, the download listeners, the settings activity, the stack-disable dialog listener and the tab menu listener. The only problem is the name, so the fix is a plain rename of the class to AppUtils, with every import and call site updated. I am not adding a forwarding AppUtils2, because keeping both names would leave the same confusion in place.

The helper class itself has to be renamed, and so do the other callers. Before I do it I need to check that no AppUtils class already exists in the common package. Otherwise the two would clash. I am changing no method signatures or arguments, so behaviour stays the same. The real check is that the project compiles with no references to AppUtils2 left anywhere, including files not yet touched.